When the vendor's session ends because the same shop logs on from another device, reloading the delivery order list can open the "session timed out, log on again" screen more than once, one per failing request. The vendor should see exactly one re-log-on screen.

The vendor account test logs the shop on from a second device with ServerCalls.logOn, then clicks "配送订单" from HomeActivity. It asserts that a TimeoutLogOnActivity follows, but nothing checks that only one was started. The list load probably fires several requests, and each one that comes back with an expired session probably starts its own timeout screen. The vendor then has to log on once per stacked screen. The app-side guard that suppresses the repeats still needs a look, and this test has to pin that down.

Right after next(home, TimeoutLogOnActivity.class) takes the first started activity, I assert that shadowOf(home).getNextStartedActivity() is null. That means no second intent was queued. This needs static imports of assertNull and Robolectric's Shadows.shadowOf. The rest of the flow stays the same: check the timeout message, type the phone and password again, and log on. Checking on home is enough, because the list requests run from there.